In the bottom web dialog, tapping the close button or the area around the web content does not reliably dismiss the sheet. The clicks reach the dialog's handler but are probably ignored, which leaves users stuck with a sheet they cannot close. Both the close control and the surrounding wrapper area should always dismiss the dialog, whatever ids the layout happens to use. The dialog should also stop depending on another app module's resource class.

Today CylaRaBottomWebDialog implements View.OnClickListener and registers itself on closeLayout and wrapperLayout from FragmentAudioBottomWebDialogBinding. Its onClick switches on v.id and dismisses only for R.id.id_root_view and R.id.id_v_close, and R is imported from com.koko.live.app. View binding names its fields after the view ids, so closeLayout and wrapperLayout probably come from ids like close_layout and wrapper_layout, not id_v_close or id_root_view. If so, neither click matches and dismiss() never runs. Even if the ids happen to line up through some shared resource, the check is brittle. It ties this dialog to another module's R, and renaming an id in the layout silently breaks the close button.

I could correct the ids in the when block, but that keeps a layer of indirection that serves no purpose: only two views are ever registered, and both should dismiss. So I will give each one its own lambda that calls dismiss() directly. That lets me drop the OnClickListener interface, the onClick override and the foreign R import. Nothing else in the class refers to onClick, but I still need to check that no caller treats the dialog as a View.OnClickListener. I expect taps on the web view itself to be consumed by the web view rather than reaching wrapperLayout, though that is worth confirming. A test should check that clicking closeLayout dismisses the dialog, and that clicking wrapperLayout outside the web view dismisses it too.